The Bible download screen has two gaps. When a user taps a file, the confirmation dialog should show the module's name and its description, so they know what they are about to download. Also, reopening the download screen should pick up changes to the remote catalogue. It should check the published version against the stored list and reload the catalogue when that version differs, instead of keeping a stale list. Users need to see accurate module details and current catalogue contents before they commit to a download.

At present the test helper `download` taps a row, grabs the latest `AlertDialog`, clicks the positive button and waits for tasks. It never looks at what the dialog says. So nothing pins down that the confirmation describes the module. I want the helper to collect the dialog's visible texts before clicking. It can do that with `AppStartTest.texts` on the dialog's decor view, then return them. The first download can then assert that the texts include "Tiny KJV" and a "Description" entry: a newline followed by four non-breaking spaces and "Three-book test bible". That exact formatting, with the indent and the line break, is what the dialog change has to produce. Using containsAll rather than an exact list keeps the assertion from breaking on button labels or other chrome.

The second need is catalogue freshness. Today a repeat visit probably reuses the stored list. The screen should instead compare version.txt with what is stored and reload when they differ. At the end of the failure scenario the test goes back to the list and reopens the download screen through the `DOWNLOAD_BIBLE_ID` menu item. It then asserts that the first row is now "English", "Folder", "1", which reflects the changed catalogue. That relies on the test's fake server serving a different version and catalogue by that point. The fixture setup still needs a look to make sure it does.

Beyond the test, the production code has to change too. The confirmation dialog needs to render the description, and the load activity needs to do the version comparison on start. Other callers of `download` can keep ignoring the return value.